After setting a PIN through Settings → Security → lock settings, pressing Back returns to the Security screen, but the security settings list shows up twice. The list is built as a child of the Security screen, and coming back from a screen that replaced it adds another copy on top of the one the fragment manager already kept. Back should return to Security with exactly one list, and a second Back should land on Settings with its rows visible. This needs to work and stay covered by the tap-driven lock test so it cannot come back unnoticed.

SecurityFragment adds the list fragment from SecurityListFacade.createFragment() into auth_devices_list_container. It only skips the add when savedInstanceState is not null, which covers recreation but nothing else. When the lock settings screen replaces SecurityFragment and Back pops it, the fragment's view is built again with a null saved state. Its childFragmentManager, however, still holds the list fragment from before. So the guard lets a second add through, and two list fragments end up in the container.

The fix is to decide by what the child manager actually holds, not by how the view came to be rebuilt. I'll check childFragmentManager.findFragmentById(R.id.auth_devices_list_container) and add only when it returns null. That one check covers recreation and back navigation alike, and it needs no flag stored by hand. The demo and no-list-fragment fallback stays as it is. I'll also rewrite the comment so it names both cases. One leftover worth a look is that createFragment() still runs each time even when its result is thrown away. That is probably harmless, but it is worth making sure it has no side effects.

The test is LockByTapsTest, in the flow that already sets the PIN and waits for the PIN change row. It should press Back through onBackPressedDispatcher and wait until a resumed SecurityFragment is present. Then it should assert that exactly one SecurityListFragment exists, since the count is the bug itself. A second Back should leave no SecurityFragment, and the test should wait until a shown view reads "Безопасность", so we know the Settings rows came back. I'll also extend the class doc to describe the Back steps.